The topic list's "more" item holder, like its sibling holders, refers to resource constants and a framework launch helper by names that don't resolve, so the module won't build. It should use the real resource and launcher names, and tapping "more" should still open topic search with the current code.

In MoreTagHolder, create() inflates R.Layout.item_hauti_more and initViews() looks up R.Id.mLinearLayout. Android's generated R class uses lowercase nested classes such as layout, id, color and drawable, so these references fail to compile. The click listener also calls com.mdx.framework.g.f.a, a helper whose name is unclear. I want that replaced with the framework's readable launcher, ActivityLauncher.startActivity, passing the same context, FrgSearchHuati, NoTitleAct, "code" and code. I should still check that its signature and extra handling match what the old call did. Writing my own alias classes named R.Layout is not workable, because R is generated, so the references themselves have to change.

The behaviour has to stay the same. code is read when the item is tapped, so a later setCode() still applies, and a null code is passed through unchanged. The same renames are needed in the other holders, including R.ResColor to R.color and R.DrawableIds to R.drawable in SearchTopHolder. A test should confirm the build succeeds and that tapping the item opens FrgSearchHuati inside NoTitleAct with the "code" extra set to the current value.